When a working paper is stored and later reopened for modification, the time stamped on its action sheet is probably lost or reset, so the reopened paper no longer shows when the action was recorded. The stored paper should keep that time exactly as it was. The round-trip test should also tidy up after itself, because other tests count the papers stored by akoffi.

The existing test opens a working paper, commits the company code C001, sets criteria 1001 on line 1, stores it with "Close and start again", and reopens it. It then checks that the operation is "Modify" and that line 1's NEW HS code is 84713000, and finally submits it with "Keep open" and checks the YEA, SER and NBR identifiers. It never looks at the action time in TMP/ACT/TIM, so a paper whose stamp is dropped or replaced on reopening passes. The fix for the stamp is probably in the store or reload path in other files, which I still need to look at. This test should pin down the visible behaviour.

To make the stamp exist, I first show the "Action sheet" tab, which presumably fills TIM. I read it formatted as HH:mm:ss before storing and compare it after reopening. Comparing at seconds is deliberate: the stored form may not keep milliseconds, and a full Date compare would fail for the wrong reason. An equal value also shows the reload did not stamp a fresh time, unless store and reopen fall within the same second. Last, since other tests count akoffi's stored papers, the test deletes the paper again with the Delete action (265), answers "Close", and checks that the prompt was answered.